Callers of the record interface have no way to ask how many values a name holds, or to read one value by position, under names that say what they do. The unsupported defaults also fail with an opaque error that says nothing about where it came from. I want both fixed, so that record code reads plainly and fails clearly.

Today ValueMap already offers size(key) and getAt(key, index), and getValues() is a default that forwards to values(). So I can add count(key) and getString(key, index) the same way, as thin defaults over size and getAt. That way no implementing class has to change, and the two spellings always agree. I prefer that to renaming size and getAt, because other code probably still calls them; StringUtils.copyValues, for one, loops on size and getAt.

The defaults for load(String[]) and putOption currently throw ExceptionFactory.create(new ErrorInfo2("Not supported.")). I am switching these to a ProtocolException that carries the "record" context and the same message. I still need to check that ProtocolException has a (String, String) constructor, and whether the ExceptionFactory and ErrorInfo2 imports are still used anywhere else in the file. A test should check three things: count equals size, getString matches getAt for each index, and the unsupported defaults throw ProtocolException with "Not supported.".